The contact edit screen carries redundant explicit casts when it reads from the group and phone lists: a GroupBean cast when collecting selected groups, and a ContactPhone cast when showing phone numbers. This clutter should go so the code reads cleanly and relies on the lists' own element types, without changing behaviour.

In CntEditActivity, the group-selection callback adds `(GroupBean) activity.allGroups.get(i)` to `selectedGroups`. The phone-row builder sets text from `((ContactPhone) phones.get(i)).number`. Both casts are noise if `allGroups` and `phones` are declared as generic lists of those types. That probably holds, since the same-looking cast on `addStr` just above reads `.name` off a GroupBean. I still need to confirm both declarations before relying on it. If either list is raw, dropping the cast would not compile, or would need the declaration typed first. I'm removing only the casts and leaving the `checked[i]` indexing and name-joining logic alone. The `addStr` cast could also go, but I'm keeping this edit narrow.

The same kind of tidy-up belongs in nearby screens. CntAddActivity has a matching GroupBean cast. The others use literal values where named Android constants exist: toast duration 0, the "layout_inflater" string, and a needless StringBuilder around String.valueOf. Those files change alongside this one. Nothing functional should move, so the tests should pin down that selected groups and displayed phone numbers stay the same for a given contact.